The weather screen code does not build against the real AndroidX and Gson libraries. It still refers to a project-local `HostActivity` type and a `WeatherJsonMapper` for the object kept in the preferences store. Other files such as `AppExtensionsKt`, `ActivityTask`, `PromptDialog` and `App` are moving to `FragmentActivity` and `Gson`, so these names no longer line up. The hourly and daily lists are also built with a `LinearLayoutManager` constructor that takes only an orientation number. The screen should compile, save the weather response as JSON as it does now, and keep the hourly list horizontal and the daily list vertical.

Right now, after a response arrives, this lambda casts `prefs1.mapper` to `WeatherJsonMapper`, serialises the response and stores it under "weatherResponse". In the flag branches for `hideVnPending` and `noVnPending`, it holds `fragment.getHostActivity()` in a `HostActivity` local before handing it to `FirebaseAnalytics.getInstance`. Related code is moving to standard types: `App` now parses with `new Gson()`, and `applyFullScreenMode` and `ActivityTask` take a `FragmentActivity`. That suggests the mapper is a `Gson` instance and the host activity is a `FragmentActivity`. So the cast becomes `(Gson)` with the same `toJson(response)` call, and both locals become `FragmentActivity`. I should still check that `getHostActivity()` really returns that type and that the preferences wrapper's `mapper` field is built as `Gson`. Otherwise the cast fails at runtime, not at compile time.

The layout managers are a real API mismatch. RecyclerView's `LinearLayoutManager` has no one-int constructor; the orientation form needs a context, the orientation and a reverse-layout flag. I'll pass `fragment.getSafeContext()`, which the daily block already uses for its adapter, keep 0 for hourly and 1 for daily, and pass false for reverse. The alternative, the context-only constructor plus `setOrientation`, splits one setting into two calls for no gain.

An edge case is whether `getSafeContext()` can be null at this point. The adapter code nearby already relies on it, but it is worth confirming. The imports also have to change from the local names to `androidx.fragment.app.FragmentActivity` and `com.google.gson.Gson`. A test should check three things: the stored "weatherResponse" string matches Gson's serialisation of the response, the hourly recycler is laid out horizontally, and the daily one vertically with no reversal.